When a signal in the Excel sheet has a non-trivial scaling (a factor other than 1 or a non-zero offset), the initial value in the generated ARXML looks wrong. The sheet gives the initial value in physical units, but the ARXML init value spec should hold the raw value. For example, a physical 10 with factor 0.5 and offset 2 should appear as 16. The output should carry the correct raw initial value and keep the signal's offset and factor in the compu method, so downstream tools start the signal from the intended value.

The test fixture for the Speed signal in the messages sheet currently uses initial value 0, factor 1 and offset 0. With that identity scaling, physical and raw are the same, so the test cannot tell whether the converter treats the Excel initial value as physical or raw. The existing ARXML assertions check periods, value tables, short names and connector refs. None of them check the init value spec or the compu numerator. I suspect the ARXML writer probably copies the sheet's initial value straight into the NUMERICAL-VALUE-SPECIFICATION, which is only correct when the scaling is identity.

The fix is to convert physical to raw as (physical − offset) / factor before writing the Init_ value. The COMPU-NUMERATOR keeps the offset first and the factor second, which is the usual linear form. I prefer doing this conversion in the ARXML export over asking users to enter raw values in the sheet. The sheet already gives min, max and unit in physical terms, so a raw initial value would be the odd one out. I still need to check that the other exporters read the same column the same way. If they already assume physical, this brings ARXML in line. Edge cases include a factor of zero, which must not divide, and raw results that are not whole numbers, which need a clear rounding choice. I should also make sure an integer result prints as "16" and not "16.0".

For the test, I change Speed to initial 10, factor 0.5 and offset 2. I then assert that the Init_Speed value spec contains exactly 16 and that the compu numerator reads 2 then 0.5. That locks in both the conversion and the formatting of the numbers.